Event codes in the home and search modules, and in their tests, are passed around as bare integers such as 112, 114, 82, 32, 38, 80 and 81. Readers cannot tell what each one means. A typo or a renumbered code quietly breaks the link between the code that posts an event and the code that listens for it. Producers, subscribers and tests should all refer to each event by a single shared, meaningful name.

Right now HomeFragment's onEvent compares getType() against 82, 5 and 112. It posts 81 with the search defaults and 114 when the sign-in guide is skipped or removed. AllSearchActivity posts 32 and 38 and matches on the same literals, HotSearchFragment posts 32, and ContentSearchFragment posts a sticky 80. The tests post 112 or 32 directly. Nothing ties a poster to its subscriber except the number itself. I'll use the shared constants in com.norberex.constant.app.EventType, such as TYPE_YINDAO_02, TYPE_YINDAO_02_DISMISS, TYPE_SEARCH_KEY_STATUS and TYPE_HOME_FOCUS_REFRESH, rather than adding private constants per class. That way every module reads from one place.

The risk is a constant whose value differs from the literal it replaces. For example, TYPE_HOME_GO_ATTENDANCE has to still equal 5 and TYPE_YINDAO_02 has to equal 112. If one differs, listeners elsewhere that still use raw numbers drift out of sync, so I need to check each value. HotSearchFragment's comment still says "event 32", which is probably fine but worth a look. In HomeTabTest I'll post TYPE_YINDAO_02 in both places. The test should still show that the guide bubble appears after the first signed-in event and stays absent after sign-in is tapped and the event is re-posted.